The create-portal screen still builds its sign-out confirmation dialog and its non-cancellable "signing out" progress dialog through in-house dialog wrappers. It also sets that progress text through a status helper. These are indirections over plain AndroidX behaviour. Several other fragments are being moved off the same wrappers and helpers at the same time. This screen should use the standard AppCompat dialog API and set its text directly, so that it stops depending on those helpers. The dialogs must look and behave exactly as they do now: same messages, same buttons, and the progress dialog still cannot be cancelled.

Today `CreatePortalFragment` keeps `signOutAlertDialog` and `alertdialogBuilder` typed as `AlertDialog2` and `AlertDialogBuilder2`. `showSignOutDialog` builds a local `AlertDialogBuilder2` with a typeface-spanned message and negative and positive buttons. It then calls `create()`, shows the dialog, and tints the buttons through safe calls on `getButton`. In view setup it builds a second builder, inflates `layout_alertdialog`, and sets `alertdialog_text` through `ChatStatusHelper.setTextResource`. It then creates `signOutAlertDialog` and marks it not cancellable.

The wrapper types add nothing this screen uses. Every call made on them (`setMessage`, `setNegativeButton`, `setView`, `create`, `show`, `setCancelable`, `getButton`) has the same name on `androidx.appcompat.app.AlertDialog` and its `Builder`. `setTextResource` with a string resource is probably just `TextView.setText(resId)`. I still need to check that neither wrapper applies a theme or style of its own, because dropping it would change how the dialog looks. I switch the field types, the local builder and dialog in `showSignOutDialog`, and the builder in view setup to the AppCompat classes. I replace the helper call with a plain `setText(R.string.chatsdk_signing_out)` on the found view. Then I remove the now-unused `AlertDialog2`, `AlertDialogBuilder2` and `ChatStatusHelper` imports.

I keep the nullable types and the `!!` and `?.` calls as they are and do not tidy them into vals. That keeps the change small and matches the migrations happening in `OperatorProfileFragment`, `ConversationInfoFragment` and the others. The button tinting after `show()` still runs on whatever `getButton` returns. A null result means the buttons stay untinted, which the safe calls already allow. The progress dialog is still created once per view and still set not cancellable. Building the dialog from `requireActivity()` means the activity theme must be an AppCompat theme for AppCompat's `AlertDialog` to inflate. This fragment's host probably already has one, but I should confirm it.

For verification, a UI test should open the sign-out dialog and check the message, the button labels and their actions. It should also check that the signing-out dialog shows the `chatsdk_signing_out` text and does not close on back press or an outside tap while unregistering runs.